When a blocked user's page is shown in the loading view, its back and share buttons stay visible afterward. If the same view later shows loading, failure, empty or another message state, those buttons still appear. They should belong only to the blocked-user page.

Today showBlacklist calls showMessage and then makes backView visible, and makes shareView visible or gone depending on showShare. Every state goes through the private show method. That method sets the progress bar, image and text, but it never touches backView or shareView. So once the blocked-user page has turned the buttons on, they stay visible through any later state.

I could hide both buttons unconditionally at the top of show. I would rather record that the blacklist page turned them on, and in show hide them and clear that record only when it is set. That keeps other states from reaching into views they never own, and it still lets showBlacklist set them after its own showMessage call. The ordering matters: the flag has to be set after showMessage, otherwise show would clear it at once. A test should show the blacklist page with showShare true, then show loading, and check that both buttons are gone. It should also check that showBlacklist with showShare false leaves the share button hidden.